The base payment fragment that the store screens share has fallen behind the rest of the app. It still reaches analytics and sound through the old service locator. It also calls game-state manager methods by their old names, and it names ScrambleAnalytics in qualified form without importing that class. Other screens are already moving to the current Services entry point and to plain nested-class imports. The fragment should be brought into line so it builds against today's APIs. Purchase success and failure tracking, the error dialog and the close-or-refresh step after a purchase should all keep working.

Right now BasePaymentFragment gets analytics and the sound manager from ServiceLocator. Other screens in this area already go through Services. On a failed purchase it looks up the store package with getGameStateManager().getStorePackage(sku). It tracks the FAILED phylum with the package's display name, or with the raw product id if nothing matches. It then shows an okay dialog whose body comes from getErrorMessageId(code). On success it does the same lookup and the same display-name fallback, but tracks the PURCHASE phylum. It then asks isPurchaseApplied(package) to choose between closing straight away and refreshing the token count from the server first. The code also writes ScrambleAnalytics.ZtPhylum and ScrambleAnalytics.ZtCounter in qualified form. The nested types are imported, but ScrambleAnalytics itself is not, so that outer name probably does not resolve here.

The cause is plain API drift. The game-state manager now describes the lookup as finding an item by SKU. It has a purchase-specific error-message accessor, and it exposes whether a package is consumable instead of whether it is already applied. The analytics object is reached through Services, and for this call I'll use recordCounter with the same argument list. Other files still call trackCount, logEvent and count on Services.getAnalytics(). So I'm not claiming those are gone; I only need recordCounter to exist with this signature, and that needs a check. I'll import ScrambleAnalytics directly and keep the nested-type imports, which matches how the sibling files now spell their imports.

The one real logic point is the post-purchase branch. It used to be "if already applied, finish; otherwise refresh tokens, then finish." The manager no longer answers that question. I'm mapping it to "if not consumable, finish now; otherwise refresh tokens first." A non-consumable purchase has no token balance to reconcile, so closing at once matches the old fast path. A consumable token pack is exactly the case where the server count must be pulled before the screen closes. I could instead keep a thin local helper that mimics isPurchaseApplied. That would hide the meaning behind a name the manager no longer uses, so I'd rather negate isConsumable inline. The comment above the branch still speaks of "already applied locally", so its wording is worth a second look.

For edge cases, localStorePackage can be null when no package matches the SKU. Tracking already falls back to the raw id, but the null is also passed to isConsumable. I need to check how isConsumable treats null, because that decides whether an unknown SKU closes at once or goes through a refresh. On the failure path, getPurchaseErrorMessageId must return a valid string id for every code the billing layer can send. Otherwise getSafeString may get nothing useful to show.

The other call sites also have to agree. onItemSelected plays sound 1057 through Services.getSoundManager() before its null check, and that order stays as it is. MarketingPopupFragment overrides onItemSelected and dereferences rowData after calling super, so nothing I do here should change the order of that call. Any other subclass overriding getZTrackClass, getZTrackKingdom or getZTrackFamily keeps working, since those signatures don't change.

A test should pin down several things. A failed purchase with a known SKU records FAILED with the display name, and an unknown SKU records the raw string. The error dialog body comes from getPurchaseErrorMessageId for the given code. A successful non-consumable purchase finishes without calling refreshTokenCountFromServer. A consumable one calls the refresh and finishes on both the success and error callbacks. Selecting a null row still plays sound 1057 without throwing.